The prism strategy code is full of redundant casts, such as casting what an iterator over PrismStrategyLeg or Tradable returns to that same type, and casting an order's tradable to ClientPrismStrategy before every call. They clutter the code, hide the real types, and earn compiler warnings. I want them gone with behaviour unchanged.

In the strategy class, the loops over principalLegs and shadowLegs already declare Iterator<PrismStrategyLeg>, and the tick-size loop over tradablesForLegs declares Iterator<Tradable>. Each still casts it.next() to the element type it already has. With generics in place those casts do nothing. I drop them and assign it.next() directly to leg or tradable. Nothing else in the loops changes, including the tick-size caching when tickSize is null.

The same cleanup runs through the execution algorithms and PrismGUI. They cast prismOrder.getTradable() or order.getTradable() to ClientPrismStrategy before calling getLeg or getSubObjectCount, and PrismGUI casts getSubObjects().get(i) to Order. Dropping those casts only compiles if getTradable() and getSubObjects() already return the narrower types, probably through a generic parameter on the order. I still need to confirm that. Since this is a pure cleanup, a test only needs to show that leg iteration, the clip size and principal-leg lookups, and the tick-size result still match their current values.